The wallet action callback is cluttered with explicit casts that add nothing. In the branches that switch the parent wallet fragment's view pager to another tab, each line casts the binding delegate's value to FragmentWalletBinding before reaching viewPager. The same pattern of casting typed values appears across many view models, fragments and coroutines. We want these call sites to read as plain typed accesses so the code is easier to follow and review. Tab-switching behaviour and target indices must stay exactly as they are.

Each of cases 4 through 7 in WalletActionCallback takes the parent fragment as a WalletFragment. It reads WalletFragment.delegatedProperties[0], asks bindingDelegate.getValue for the binding, casts the result to FragmentWalletBinding, and calls viewPager.setCurrentItem with 1, 2, 3 or 5. The cast only makes sense if bindingDelegate hands back an untyped value. If the delegate is declared with the binding type, or is being made generic over it, the cast is noise. The same cleanup is happening in the other classes: LiveData getValue results for CountryList, Pairs, Currency, Boolean, User and VeldevioLocalization, the adapterDelegate get in WalletOverviewObserver, and the currentActivity field. So this file is one piece of a broad tidy-up.

I'm only dropping the outer cast and the parentheses around it. The getValue call stays, with walletFragment and the property, and so do the setCurrentItem arguments. The cast of getParentFragment to WalletFragment stays too, because getParentFragment returns a general Fragment type. I'm not touching the unused FragmentCompanion locals either, to keep this change narrow.

This only compiles if bindingDelegate's getValue really returns FragmentWalletBinding. I still need to check how the field is declared in WalletFragment, and if it is raw, give it the type parameter there. Otherwise the calls to viewPager won't resolve. There is no runtime change: before, a wrong value would fail at the cast, and now it would fail at the same point through the typed call. The test to pin down is that each action still selects tab 1, 2, 3 or 5 as before, and that the module builds.